The activities that bind views through the annotations library's HasViews callback, the registration screen among them, no longer line up with the library's current view-lookup contract. They also still carry a back-key workaround for Android platforms older than SDK 5, which no supported device runs. The screens should build and run against the current library and bind the same fields and listeners as before. Back-button behaviour should stay the same on supported platforms, and the obsolete workaround and the imports it needs should go.

Right now RegisterCloudActivity_ overrides onKeyDown. When SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK and the repeat count is 0, it calls onBackPressed by hand. In every case it then returns super.onKeyDown. Its onViewChanged fills about fifteen fields (the tips view, the phone, code and email edits, the title, back and cancel views, the error icons, the progress bar and so on) through hasViews.findViewById. It attaches click, focus and text-change listeners only to views that came back non-null.

The need comes from the annotations API. The HasViews contract in the library version we are moving to probably expects the implementing class to provide a generic lookup named internalFindViewById, and the callers are meant to go through that instead of findViewById. I still need to confirm in the dependency that SdkVersionHelper is gone, or at least no longer needed. Either way the SDK 5 branch is dead. Our minimum SDK is almost certainly far above 5, which I'll check in the build config, so the condition is never true and the override only forwards to super.

My plan is to replace the onKeyDown override with an internalFindViewById that returns findViewById(id) cast to the generic T. Then every lookup in onViewChanged goes through hasViews.internalFindViewById. I considered keeping onKeyDown and only dropping the version check. That would be wrong: on modern platforms the framework already routes back to onBackPressed, so an unconditional call would fire it twice. I also considered leaving the hasViews.findViewById calls alone. That keeps this class out of step with the interface it implements, and the build would likely break. I'm keeping the existing explicit casts even though the generic return makes most of them redundant. They do no harm and keep the bindings easy to read. verificationButton has no cast, so it now depends on type inference to its declared field type, which should work.

A few edge cases. The unchecked cast moves nothing at runtime: if an id points at a view of a different type, the ClassCastException still happens at the assignment, as it does today. A missing id still yields null, and the existing null guards still protect the listener wiring. editPhone, editVerificationCode and editEmail are each looked up twice, once as EditText for the field and once as TextView for the watcher. Both lookups return the same view, so that stays fine. Dropping onKeyDown leaves back handling to the framework. On any supported device the branch was never taken, so nothing observable changes.

The same change applies to every class implementing HasViews: RegisterInitPwdActivity_, ExperiencePlanContentActivity_, CateTimelineActivity_, WebsiteTimelineActivity_, and whatever else a search for SdkVersionHelper or hasViews.findViewById turns up. The KeyEvent and SdkVersionHelper imports go wherever they become unused. The library dependency version probably needs bumping too, and I'll check that it matches.

For tests, an instrumentation test that launches RegisterCloudActivity_ should assert that each bound field is non-null and of the expected type. It should check that typing into the phone, code and email edits reaches their watchers, that focus changes on the email edit reach EmailFocusListener, and that the cancel, verification and country views respond to clicks. A single back press should reach onBackPressed exactly once. Similar smoke tests for the other activities would show the lookup change is consistent.